FirstActivityCallbacks has to work with the real libraries FirstActivity now uses: Volley for network errors, AndroidX activity results for the notification-permission request, and Material's TabLayoutMediator for the tabs. Today it implements interfaces with unclear names and methods like d and onError that those libraries never call. So the notification-permission toast, the URL-dialog error handling and tab labelling can't be hooked up. The callbacks should keep their current behaviour, and each tab should show its title for its position.

Right now this one class serves as the consent callback, the consent-form callback, an error listener and a result callback. The error interface is network.ErrorListener, with a no-argument onError. The result interface is androidx.activity.result.b_2, with a method d(Object). The permission branch calls compat.PermissionHelper.shouldShowRationale. FirstActivity is moving to Volley's RequestQueue and JsonObjectRequest, ActivityResultContracts, ActivityCompat and Material's TabLayoutMediator, and it drops mediation.TabMediator. None of those will accept this class as it is.

I'll keep one class and switch its declarations to Response.ErrorListener, ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy. The bodies stay as they are. onErrorResponse takes a VolleyError but ignores it, so the existing switch on mode still decides what happens. onActivityResult still takes an Object, casts it to Boolean and picks among the same three resource ids. The rationale check goes to ActivityCompat.shouldShowRequestPermissionRationale with the same POST_NOTIFICATIONS string. I could split this into separate small callback classes, but FirstActivity already wires this type by mode. Adding the tab strategy here keeps that wiring as it is. The strategy just sets each tab's text from activity.tabTitles[position].

Edge cases: the Boolean is unboxed without a null check, as before. I still need to confirm that tabTitles is filled before the mediator attaches and that its length matches the ViewPager2 adapter count, or a position goes out of range. ActivityResultHandler2 and FieldTrialCallback get the same Volley and ActivityResult treatment.

Tests should pin down three things. A granted result shows 2131755492. A denial shows 2131755491 when a rationale can still be shown and 2131755443 otherwise. Each tab's label equals tabTitles at its position. It's also worth checking that a Volley error still closes the URL dialog for every mode.